The chart module sends its events (setting updates, Jeton visibility, landscape page refresh and stock changes) through the `EventBus2` wrapper. Chart code should post, register and unregister on the standard greenrobot `EventBus` default instance instead, so every sender and receiver uses one bus.

Today `ChartSettings` posts `QuoteSettingUpdateEvent(key, value)` via `EventBus2.getDefault()` when `postEvent` is set. The VRVP style and inputs fragments, `JetonFragment`, the landscape bottom and watchlist fragments, and the Lite and Pro settings fragments post through it as well. The portrait host and lite root fragments register on it. Yet those subscribers already use greenrobot's `Subscribe` and `ThreadMode` annotations, so the wrapper is probably a thin layer over the same library. Keeping both in play risks an event going to a bus that has no subscriber for it.

I'll move all of them to `org.greenrobot.eventbus.EventBus.getDefault()` together, not piecemeal. A poster on one bus with its subscriber on the other would silently drop the event. In `ChartSettings` this means adding the greenrobot import. The reload and `changeService` logic stays as it is. I still need to check the remaining files for leftover `EventBus2` uses. A test should confirm that a `QuoteSettingUpdateEvent` posted from `ChartSettings` reaches a subscriber registered on the default `EventBus`, and that register/unregister pairing in `onCreate`/`onDestroy` still holds.